Null checks and equality comparisons across the consent and UI code go through the project's own ArrayUtilsKt helpers rather than the standard Kotlin runtime intrinsics. The code should use the standard runtime checks consistently, so callers see the usual Kotlin null-parameter failures and one fewer homegrown utility is needed.

In TcfStringUpdateHandler's invoke, both branches validate their argument with ArrayUtilsKt.checkParameter(obj, "it") before doing any work. The success branch casts to kotlin.Unit and publishes TCF_STRING_CHANGE through the consents service. The failure branch casts to Throwable and logs "Failed while trying to updateTCString method" without rethrowing. What I want is for that check to be Intrinsics.checkNotNullParameter with the same "it" name, which is the standard Kotlin runtime call. Nothing else in the handler changes. The casts, the publish, the logging and the count bump that both paths share stay as they are, and the util.ArrayUtilsKt import is replaced by kotlin.jvm.internal.Intrinsics.

The same swap has to happen in the sibling classes. In those, checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and checkNotNull and areEqual move to their Intrinsics equivalents. PredefinedUIContentSection still extends ArrayUtilsKt, so it keeps that import, and I should probably check whether anything else still relies on the helper. A test should pin down that a null argument fails on either path with the parameter named "it". It should also show that a failure is logged and not rethrown, and that a success still publishes TCF_STRING_CHANGE.